CampaignPlacement overrides its load and show entry points under the names load2 and show2. Callers using the standard AdvertiseController lifecycle expect load() and show(). Those calls should reach this placement's single-campaign loading and cached-campaign display logic, the same as they do for other controllers.

Today CampaignPlacement marks load2() and show2() with @Override. load2() calls loadCampaigns(1). show2() first checks RestClient.isNetworkAvailable and reports PersonaError code 3, "No network", when offline. Its doc comment says it never loads, needs a current cached campaign, and checks isLoading last. The suffixed names are unclear. Because they compile as overrides, the base AdvertiseController probably declares load2/show2 too, so renaming only this class would break the @Override. The base class and the other subclasses that override these methods still need a look, and every caller of load2/show2 has to move to load/show in the same change.

I'm keeping the method bodies exactly as they are: loadCampaigns(1), the network check, and the ordering where an active load blocks showing. The doc comment that names show2() gets updated to say show(). A test should check three things. Calling load() requests one campaign. Calling show() while offline reports error 3. Calling show() while a load is in progress is blocked even when a campaign is cached.